The list screens pass bare integers such as 0 and 2 to `EndlessListView.setState` to mean "keep paging" and "no more pages". That is hard to read and easy to get wrong. Each call should state its meaning by name, so paging behaviour is clear wherever the list view is used.

In the packet list fragment's result handler, a successful page calls `packetList.setState(2)` when `currentPage == totalPages` and `setState(0)` otherwise. The default branch also resets to 0 before it shows the network-error toast. The comments have to explain what 0 and 2 mean, which shows the literals don't carry their own meaning. The same pattern appears in at least two other list screens, including `HistoryListFragment` with its 9999 network-error case, so I'll update all of them together. That way no caller is left on bare numbers.

I'm using named constants on `EndlessListView` (`STATE_IDLE`, `STATE_NO_MORE`) rather than per-fragment constants or an enum. The view owns the state values, so that keeps one definition and leaves `setState`'s int signature as it is. The constants must hold exactly 0 and 2 so behaviour doesn't change. The equality check on the last page stays as it is. A test should check that a last-page result stops load-more, and that other pages and errors keep it available.